The category-index adapter in the goods list uses misleading local names. The view holder stores the value from getBd_id() in a field called bg_id, and the built image URL lives in a variable called str. This makes the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In getView, GoodsListCataIndexAdapter copies item.getBd_id() into ViewHolder.bg_id. The letters do not match the getter, so anyone grepping for bd_id misses the field, and it reads as if it meant "background". The image URL is built from the site root plus item.getImage(), stored in a variable named str, then logged and passed to ImageLoader. I will rename the holder field to bd_id so it matches the getter, and rename str to imageUrl. The same cleanup is happening in the other adapters, one of which, OrderItemListAdapter, uses the imageUrl name too, so the naming stays consistent across them.

This is a pure rename. The URL, the log tag, the DisplayImageOptions settings and the click listener all stay as they are. ViewHolder is a private final inner class, so only this file can touch bg_id, but I still need to check for any other use of it in the class. No behaviour test is needed. The code compiling and images loading as before is enough.